Several field and variable names in the app's startup code and the classification service wiring are vague or misleading. Examples are a field called `callback` and loop variables `next` and `obj`. Readers have to trace how each value is used to learn what it holds. The names should say what each value is, so the startup phase loop and injected dependencies are easier to follow and maintain.

In SafetyCoreApplication, the injected Optional field is named `callback`, but in onCreate it is read into a local next to the StartupRegistry before the phases run. The phase loop walks `dgl.values()` with variables called `next` and `obj`, fetches each initializer from `startupRegistry.initializers`, runs any that are non-null, and then sets the map to null. The loop works; only the names hide its meaning. I will rename the field to `downloader`, since that is what the Optional probably holds. I will rename the loop variables to `phase` and `initializer`. Behaviour stays the same: declaration order, skipping phases that have no initializer, and the "init() was already called" check.

Renaming fields instead of adding comments is clearer, because the names show up at every use. The field is public and injected, so whatever assigns `downloader` has to be updated with it; I still need to check those injectors. The related injector and ClassificationApiService fields get the same cleanup at the same time. A test should check that each registered phase initializer runs once, in enum order, and that calling init a second time fails the check.